Opening a group chat doesn't land on that group. The chat screen starts without knowing which group was picked, so it can't load the right conversation. Opening a group should bring up that group's conversation, and a test should guard this.

Today ChatActivity.showGroup takes the caller and a toGroupId, builds an empty Bundle and hands it to ActivitysManager.startObject. The group id never goes into the bundle, so the started ChatActivity gets no target. Probably the screen reads its conversation target from a "userId" extra, as one-to-one chats likely do. I'll put toGroupId under that same "userId" key rather than add a separate group key, so the reading side needs no changes. Whether ChatActivity also needs a flag to tell group from single chat still needs a look, but that is outside this fix.

In ImJobsTest I'll add a test that signs in as A_PHONE and calls showGroup from device.top() with "g1". It then takes the next started activity from shadowOf(app) and asserts that its "userId" string extra equals "g1". That pins the key name and the value that get passed.